The home screen's banner carousel keeps auto-scrolling after the fragment is gone. Each start of the carousel spins up a new background timer that is never stopped, so timer threads pile up and keep ticking against a dead screen. The carousel timer should end with the screen that owns it.

Right now scheduleBanner in HomeFragmentLogic builds a local java.util.Timer and calls scheduleAtFixedRate on it, with the first tick at 2000 ms and then every 5000. Nothing holds a reference to it, so nothing can cancel it. Each call adds another timer thread that lives on after the fragment is destroyed. The fix is to keep the timer in a field and add an onDestroy method on the logic class that cancels it. HomeFragment's own onDestroy calls that method. DashBoardActivityLogic has the same leak and gets the same treatment, with DashBoardActivity calling it.

There is one edge case. scheduleBanner can run more than once on the same logic instance, probably because the fragment is retained and its view is rebuilt. Only cancelling in onDestroy would still leave the earlier timers running, so scheduleBanner first cancels any existing timer by calling onDestroy. Because of this, onDestroy has to handle a null timer. A test should count live threads whose names start with "Timer-". After setup there should be exactly one more, and after destroy the count should drop back to where it started.